The system list's "load more" stalls: a quick scroll or fling past the third-to-last item never fetches the next page. Also, if a page response comes back after the user refreshes, its records are appended onto the fresh list. Paging should fire reliably once near the end, and stale pages should be ignored.

In `onScrolled` the next page is requested only when `lastVisiableItemPosition` equals exactly `mAdapter!!.itemCount - 3` and differs from `mLastPosition`. A fling can report a last visible position beyond that index, so the equality never holds and `getMore()` is never called. I'll instead trigger when `itemCount - 3` falls within `0..lastVisiableItemPosition`, and store that threshold in `mLastPosition` rather than the visible position. Repeated callbacks then request the page only once until the list grows and the threshold moves. With fewer than three items the range check is false, so nothing fires. I'll apply the same rule as the other list screens so they behave alike.

On success, the non-refresh branch appends records unconditionally. I'll append only when `postMsg.current == mCurrent`, so a page requested before a refresh is dropped. I still need to check how `mCurrent` and `mLastPosition` are reset on refresh. A test should fling straight to the end and expect one request, and should refresh mid-request and expect no duplicated rows.